Observable properties across the app call notifyPropertyChanged with hardcoded integer ids such as 201 or 206. These ids are generated and can shift whenever bindable properties are added or renamed, which silently breaks UI refreshes. Notifications should reference the generated property identifiers instead of literal numbers.

Right now the ViewStyle class in AskAfterFilterViewModel notifies with 201, 203 and 202 for selectAll, selectNotAnswer and selectAnswer. Other classes do the same: several selected setters use 206, refreshing setters use 191, and the titleStr setters use 305. A comment above ViewStyle admits these are data binding ids. The generated BR class assigns them, so any new @Bindable property anywhere can renumber them. A bound view then stops updating, or a different property refreshes, and nothing fails at compile time. Swapping in BR.selectAll, BR.selectNotAnswer and BR.selectAnswer, and doing the same in every similar setter, moves that check to the compiler.

Each touched file needs an import of com.tallevia.doctor.BR. The comments that explain the magic numbers can go, since the names now say it. I should also search the rest of the project for numeric notifyPropertyChanged calls so none are missed. A good test sets selectAll, checks that an observer receives BR.selectAll, and checks that the getter returns the new value.